Text styles are currently read from a theme accessor named `ThemeDefaults.defaultShapes`, even though it hands back typography (bodyRegular4, caption, body, title2 and so on), not shapes. The name misleads anyone reading or extending UI code. Callers should read text styles from the typography accessor, `typographyLocal`, so that the code says what it means.

In CricketPlayerRow, the player name and the bracketed short description are styled with bodyRegular4, and the detail line uses caption(). All three are fetched through `ThemeDefaults.defaultShapes.current`. The values are text styles. The call site only reads wrongly because the composition local carrying typography is reached under a shapes name. I'll point these three call sites at `ThemeDefaults.typographyLocal.current`. The member names and the empty-shortDesc guard stay as they are.

This is a rename across the codebase, not a local fix. Buttons, timers, dropdowns, popups, OTP digits and many other composables read the same accessor and need the same swap. A local alias in one file would leave the misleading name in every other place. The risk is that `typographyLocal` might expose a different type that lacks bodyRegular4 or caption(). Whether it does still needs a look in the ThemeDefaults definition. The compiler will catch any mismatch. The rendered output should not change, so existing screenshot or UI tests on CricketPlayerRow should pass without changes.